The Wi-Fi selection screen of the gateway installation wizard changes the config presenter's state by writing straight to its fields: networkEnabled, subProcessId and processStep. The presenter should own those changes through explicit operations, so that its step and sub-process logic can run and can be tested on its own. The fragment should behave as it does now.

WifiSelectFragment writes to presenter state directly today. In initViews it sets presenter.networkEnabled to false, and the marker item in onNetworkSelected (channel and signal both -1000) sets it to true. On confirming the SSID it reads configPresenter.subProcessId and, only when it is INITIAL, assigns GATEWAY_CONNECTED_TO_INTERNET. Then it calls showError with the SSID text and assigns processStep = SET_WIFI_SSID_AND_PASS. Because these are plain assignments, the presenter cannot react when the step or sub-process changes. The new presenter test drives the wizard through setSubProcess, setProcessStep and setStepIndex and checks getCurrentStep, so the presenter is probably getting explicit setter operations. I will call setNetworkEnabled, setSubProcess and setProcessStep instead of assigning.

I keep the fragment's logic as it is. The INITIAL check still reads subProcessId directly, so I need to confirm it is still readable. The order also stays the same: the sub-process changes first, then showError, and the step is set last, after the SSID and password have been handed over. A setter that triggers a transition could make that order matter more, so it needs a look. Other callers that assign these fields probably need the same switch. Tests should pin that setting the step updates getCurrentStep, and that only INITIAL moves on to GATEWAY_CONNECTED_TO_INTERNET.